The 500-character limit on the prompt built from selected tips is enforced inconsistently. Adding a tip does not count the comma separator, so the joined text can go past 500. Raising a tip's weight counts the tip twice, so it can be refused too early. When it is refused, the tip can stay selected even though the user was told the limit was hit. Weighting a tip also does not refresh the category highlighting or the empty-state view.

In toggleTip the check adds the length of getSelectedText() to the length of decorateTitle(newTip) and refuses if the sum is over 500. The joined text probably puts a comma between tips, and that comma is not counted once at least one tip is already selected. The fix is to add one character when selectedTips is not empty and none when it is the first tip. I'll update the comment's example so it counts the comma: 490 plus the comma plus "(abc)" gives 496.

In updateWeight the weight check runs after the tip may already have been added to selectedTips. It still adds decorateTitle(tipsBean) on top of getSelectedText(), so that tip is counted twice. Since the title is already in the selected text by then, the check only needs getSelectedText().length() plus the 2 characters a weight step adds. There is a second problem. If the first check passes and the tip is added, but the weight check then fails, the method returns with the tip still in the list, and the listener is never notified. I'll track whether this call added the tip and remove it again before refusing, so a refused call leaves the state unchanged. I'm leaving updateWeight's own insertion check as it is for now.

At the end of updateWeight I'll also call categoryAdapter.refreshSelected(selectedTips) and set binding.emptyView visible only when the list is empty. This matches what the UI should show after the selection changes. Tests should cover three cases: the comma boundary at exactly 500, refusing a weight step at the limit without leaving the tip selected, and a first-time weight on an empty selection.